The stable-sale dialogs (the "sell immediately" confirmation and the stable-sale prompt) call the decimal-trimming helper `sublitDemical` as a plain function that takes the formatted money string. The shared money and clipboard helpers across the app are being moved to a receiver-style calling convention, so these call sites no longer match the helper and the module stops building. The dialogs should build against the reshaped helper and show exactly the same price, fee, coupon and fee-breakdown text as they do today, with the same currency prefixes.

Both dialog builders format every amount the same way. They turn a number into a string with `formatMoney()`, pass that string to `sublitDemical(...)`, and put a currency sign in front. In `buildStableSaleDialog` this covers the guaranteed sale price, the service fee (prefixed "- ¥"), the net total and the coupon amount (prefixed "+ ¥"). It also covers the three lines of the fee breakdown built in the click listener: the trade service fee, the inspection fee and the warehouse-entry fee. In `buildStableSalePromptDialog` it covers the stable-sale price and the current price. Some calls wrap the argument in a redundant extra pair of parentheses, which is harmless but noisy.

The breakage comes from the helpers, not from the dialogs. The money utilities are being reshaped so the value is the receiver. In the same sweep, `priceFormat` and `clipboard` become calls on their value, and `showMoney` and `showMoneyWithZero` now take their argument under the name `d` instead of `money`. `sublitDemical` follows that pattern, so a free call with the string as an argument no longer resolves. The fix here is mechanical: call `sublitDemical()` on the result of `formatMoney()`. That also reads left to right in the order the formatting happens.

I could keep a top-level wrapper that forwards to the receiver form so none of these lines change. I don't want that. It would leave two spellings of the same helper in the codebase and undercut the reason for the reshaping. Other files in this sweep are also being moved to the new form rather than shimmed. Rewriting the nine call sites in this file is small and easy to review.

The main thing to protect is that nothing visible shifts. The first dialog uses the half-width "¥" and the prompt dialog uses the full-width "￥". That difference predates this work and stays as is, since changing it is out of scope. The surrounding logic is not touched:
- The fee row is hidden when `totalFeeAmount` is zero or less, though its text is still filled.
- The coupon row shows only when `couponFee` is above zero.
- Each breakdown line is appended only when its fee is above zero.
- `saleMorePrice.toInt()` still truncates for the description text.
- The cancel listeners and the sensor tracking call stay the same.

Only the expression that feeds each `text` assignment changes, and it must be the same `formatMoney()` then `sublitDemical()` chain. I must not, for example, trim before formatting.

Beyond this file, other call sites of `sublitDemical` and the other reshaped helpers need the same treatment. Several view holders and after-sale fragments are already being moved along. I still need to search the project for any remaining argument-style `sublitDemical(` calls, plus the old `money =` named argument, so the build is clean everywhere. I also need to confirm that the helper's receiver type matches what `formatMoney()` returns for each numeric type used here. The fields look like Double-like amounts on the dialog inputs and on `info`, but that needs a check.

A test should pin down that the rendered strings are identical before and after for a spread of amounts: whole values, values with fractional parts, and zero. It should cover each prefix: "¥", "- ¥", "+ ¥" and "￥". For the breakdown, it should check that the description starts with "本次服务费包含" and gets one line per fee that is above zero. Visibility of the fee and coupon rows at zero and at positive amounts is worth asserting too, so the refactor is shown not to have moved any condition.